When a user with unsaved design changes picks "Yes" to save before continuing, the caller goes ahead even if the save fails or the file dialog is cancelled. That can discard work silently. A failed or cancelled save should stop the caller, as Cancel does.

The unsaved-changes prompt calls save() on YES_OPTION but ignores what it returns. Only CANCEL_OPTION returns false. On top of that, the save paths never report failure. One catches the exception, logs "Failed to save design state.", and then falls through to StateManager.setDirtyState(false) and return true. That clears the dirty flag even though nothing was written. The other, which uses a JFileChooser, logs "Failed to save data model." and then returns true unconditionally, including when the user dismisses the chooser without approving. So a failed or abandoned save looks like success everywhere.

I'll make each catch return false. For the chooser path, the success result will be rVal == JFileChooser.APPROVE_OPTION. Then the prompt only needs to pass a false from save() back to its caller, and I'll update its comment to match. Returning early in the first catch also keeps the dirty state set, which is what we want after a failure. I probably need to check other callers of these methods, since they may have relied on always getting true. Tests should cover four cases: a thrown exception, a cancelled chooser, and an approved successful save each giving the right result, and the prompt returning false when the save fails.